Bua3UT42 still imports and injects the old module classes ua3Bua3, ua3MUB and the XX-package ua3K09. Those modules now live under new names and packages. The query program needs to point at the reorganized module types so it builds and is wired the same way as the other programs.

Today Bua3UT42 takes ua3Bua3 and ua3MUB from their Bua3 and MU packages and takes ua3K09 from the XX package. It injects bua3 as ua3Bua3 and mu as ua3MUB. The related programs Bua3K09G, LOA40_SI and JASER_12 move to BaseModule in the base package, MuModule in MU, and ua3K09 in the inventory package, so this program has to match. I keep the field names mu and bua3 unchanged. That keeps the churn to the import and declaration lines and leaves call sites alone. The other imports, ua3G60, ua3RITES, ua3Cua3E and ua3H80, stay where they are.

One edge case: in the sibling programs the old b£2$ds data structure on the base module is reached as paramsDs. If this class reads bua3.b£2$ds anywhere, those references need the same rename, and I still need to check the rest of the file for that. A compile plus an injection smoke test is the real check here. It should confirm that the container resolves BaseModule and MuModule for this program.